The test Javadoc comments in the room background tests, and in other job tests, refer to "Job 24" and similar numbers. Those numbers point to a list that readers of the code don't have, so they mean nothing and can mislead. The comments should describe each behaviour in plain words, with no job numbers.

Right now the class comment on RoomBackgroundJobTest opens with "Job 24:". The comment on ownerUploadsCustomBackground opens with "Job 24, custom:". The rest of each sentence already says what is tested: the owner picks a system background, or uploads a gallery image that goes through /room/addImage and becomes the background when the page is closed with back. The number adds nothing a reader can use. I'll remove the prefix and keep the description, so the class comment begins "The owner of a voice room…" and the method comment begins "Custom: the owner uploads…". "Custom" stays because it separates this case from the system-background case.

The same cleanup belongs in the sibling test classes. MvRecordJobTest, FlutterBridgeJobsTest, ProfileJobsTest and probably others carry "Job NN" markers, bare numbers such as "(66)", or a letter such as "(F)", in their comments. Only comments change, so test behaviour is untouched. Compiling and running the suite is enough to confirm that.